In the third product operation screen, the code that handles incoming temperature packets is hard to follow. Both the live readout and the warning check slice two 4-byte fields out of the packet and decode them. The results go into locals named `b1`, `b2` and `bigDecimal`, so a reader has to trace through to see which is the inner probe and which is the outer one. The min/max tracking and the high/low alerts run on one of them. This should read clearly at a glance, so nobody mixes up the two sensors. Behaviour must not change.

Both handlers start with an early-return guard. The live-reading handler returns early unless the hex string starts with "83 01". The warning handler returns early unless `warningOpened` is set. Each then copies bytes 6 to 10 into `b1` and bytes 2 to 6 into `b2`. In the live path, the posted Runnable decodes `b1` into `currentInnerTemperature` and `b2` into `currentOuterTemperature`, then stores both through `TemperatureRecordDao`. So the byte layout is settled by the code itself: 6–10 is inner and 2–6 is outer. The names just don't say so.

The warning path is where the vague names hurt most. `bigDecimal` is the decoded `b1`, so it is the inner temperature. It drives everything below it. It seeds and updates `minTemperature` and `maxTemperature`, using 999 as the "unset" value, and records their timestamps. It is compared against `configHeightTemperature` and `configLowTemperature`. It is formatted into the notification text for ids 2 and 3. Someone reading `bigDecimal.compareTo(...)` has no idea whether the alert fires on the inner or the outer sensor without scrolling back. I'll rename the byte arrays to `innerBytes` and `outerBytes`, and the decoded value to `innerTemperature`, in both handlers so they read the same way.

I could go further and pull the slicing and decoding into a shared helper that returns both values, since the two handlers repeat it. I'm holding back on that. The live path decodes on the handler thread inside the Runnable, while the warning path decodes inline. Merging them would change where the work happens, and I want this to be a pure rename. The warning path also calls `TemperatureUtil.decode` on the outer bytes and discards the result. I'm not touching that line's effect here. I'll only rename its argument, and whether that call is needed can be looked at separately.

There are a few mechanical points. The byte arrays in the live path are captured by the anonymous Runnable, so they must stay `final`. The new names must not shadow anything in the enclosing activity. `currentInnerTemperature` and `currentOuterTemperature` are fields with different names, so there is no clash. The index ranges, the 999 sentinel checks, the `ShardKit.getProduct2CheckTime() * 1000` interval check and the message strings all stay exactly as they are.

This fits a broader tidy-up across the product operation activities. The other screens are dropping the explicit casts on `findViewById`, which probably relies on the generic return type available at the project's target SDK. The build settings still need a look to confirm that holds for every module. This file may have similar casts that should go in the same pass.

Since nothing should behave differently, a test should pin the mapping down. Feed a packet starting with "83 01" with distinct values at offsets 2–5 and 6–9. Assert that the inner reading comes from 6–9 and the outer from 2–5, and that the stored record matches. For the warning path, feed an inner value above the high threshold and one below the low threshold, after the check interval has passed. Assert that notifications 2 and 3 carry the inner value in their text, and that min/max tracking follows the inner readings.